When a replay test targets a web-style method and gives `expectedResult` as a plain object of its fields, for example `{'name':'widget','qty':7,'tag':'new'}`, verification handles it wrongly. The map is read as a response envelope with status code and body. Plain field maps should be compared against the actual result, and a wrong value such as `'gadget'` should still fail.

In ResultVerifier, the second branch treats any `expected` that is a Map as a response-entity description. It reads statusCode or statusCodeValue and a body from it. That is right when the JSON really describes an HTTP response. But a map of plain result fields also passes the `instanceof Map` check, so for the "web" case it probably goes down the envelope path and never gets the ordinary field comparison that the "item" case gets. I'll tighten that branch so it applies only when the map has at least one of "statusCode", "statusCodeValue" or "body". Every other map falls through to the normal comparison logic further on. The other way would be to decide by the type of the actual value, but a key check is narrower and keeps the existing envelope specs behaving as they do now.

One edge case: a real result object with a field literally named "body" would still be read as an envelope. I'll accept that. The tests need to pin down both directions for the "web" target. The full field map name widget, qty 7, tag new must pass, and `{'name':'gadget'}` must fail.